In PinManager, the ConfigStore field and its constructor parameter are named `analytics`, but the class only uses them to look up translated strings in `translate`. The name misleads anyone reading or wiring the class. It should say what the dependency actually is, with no change in behavior.

Right now PinManager keeps a ConfigStore in a public final field called `analytics`. The constructor assigns it from a parameter of the same name, and `translate` calls `analytics.getValue("Pin", translateKey)`. Nothing analytics-related happens here. The store serves localized strings, so the name points readers the wrong way. PushNotificationHandler already calls its ConfigStore `translations`. I'll rename both the field and the parameter to `translations`, which keeps the naming consistent across classes. The same kind of cleanup is going on in sibling classes, such as `messageProcessor` becoming `authService` and `sessionManager` becoming `notificationHandler`.

This is a pure rename. The type, the constructor position and the `getValue` call stay the same, so injection should not be affected. The field is public, though, so I still need to search the project for anything reading `pinManager.analytics`, and any such callers have to change in the same step. No new test is needed. Existing tests around `translate` should keep returning the same values.